The DataStore classes in app.datastore log through several scattered logging helpers with unclear names. The logger comes from co.Logger or logging.Logger, the tag from one of several ContextStringifier variants, and the stack trace from androidx.activity.l_2.b or stackTraceString. The task is to move this package, SettingsDataStore included, onto the logcat library so that every class logs through the same API. Messages, priorities and fallback behaviour stay unchanged.

Today SettingsDataStore's settingsPreference flow gets its logger from Logger.logger and checks isLoggable before each call. In catch it logs at LogLevel.ERROR, with ContextStringifier.stringify(this) as the tag and l_2.b(exception) as the message. In map it logs the stored measurement system at DEBUG. The helper names are unclear, and other classes in the package use different but similar helpers: Logger.current, ContextStringifier.tagOf, stackTraceString. Each equivalent there is logcat's. LogcatLogger.logger replaces the logger, LogPriority replaces LogLevel, exception.asLog() replaces the trace string, and outerClassSimpleNameInternalOnlyDoNotUseKThxBye builds the tag. I considered calling the logcat { } inline function. I'm keeping the explicit isLoggable guard and log call instead, because it keeps each call site close to its current shape and the message string is still only built when the priority is enabled.

The tag argument needs care. In catch, `this` is the FlowCollector receiver. In map I keep `this@SettingsDataStore` so the tag still names the class. I'm keeping the same receivers as today. The fallback comment and the map body after logging stay as they are. The same swap has to happen in MeasurementSystemFlow, SpeciesDescriptionDataStore, MoveDexDataStore and the edit lambda. MoveLearnMethodDataStore and TypeEfficiencyDataStore also change their key and emptyPreferences helpers to the androidx datastore ones. Other files probably still need a look. A test should check that a read failure is logged at ERROR and that the DEBUG line keeps its "Measurement system is …" text.